PicBean declares height and width as ints, but the server's JSON for pictures carries them in a form that doesn't map cleanly onto an int. Parsing a picture should not fail or lose these values. The bean should hold them as the server sends them, so picture data deserializes reliably.

PicBean mirrors the server's picture JSON field by field. Today height and width are typed int, with int getters and setters. Other fields, such as is_video_cover and pic_res, stay int. I'm probably dealing with the dimension values arriving as strings, or sometimes empty, rather than as plain numbers. A strict int field then breaks or distorts parsing. Several sibling beans are being aligned with the payload in the same way, for example PayCallBackBean.type and CheckIsPayResponse price becoming String. So this is one part of matching the models to the real JSON.

I'll change height and width, with their accessors, to String. I'm not keeping an int overload the way HotCityBean does for setId. Nothing here shows PicBean's dimensions arriving in two shapes. Callers that read getHeight or getWidth as ints must now parse the value and handle empty or non-numeric strings. I still need to find those call sites. A test should deserialize a sample picture payload and check that both dimensions come through as the server's strings.